The in-app update manager does not build against the real coroutine and Play in-app update libraries. It calls coroutine and collection helpers through their compiled class names, refers to an IO dispatcher and update-info fields by names that don't exist, and uses update-check and flow-start calls the Play library doesn't offer. The update code should build and behave as before: check for an update off the main thread, match the Play version to a remote entry, decide whether an immediate update is allowed, and start the flow. Without this, in-app update prompts cannot ship.

Right now `isUpdateAvailable` and `fetchMatchingUpdate` reach `withContext` through an aliased `kotlinx.coroutines.BuildersKt`, and `isUpdateAvailable` reaches `firstOrNull` through an aliased `CollectionsKt`. They also use `WorkDispatchers.io`. Those facade classes are what the Kotlin compiler emits, and Kotlin source can't call them that way. The dispatcher property is `IO`, not `io`. The same pattern shows up elsewhere in the project: Java callers of `BuildersKt.withContext` need the context first and the continuation last, plus `Dispatchers.getIO()`. So this is one consistent fix across files, not a one-off.

In Kotlin, the clean fix is to import `withContext` directly and call `firstOrNull()` as an extension. Keeping the aliases and only renaming things wouldn't compile. On `AppUpdateInfo`, `updateAvailability` and `availableVersionCode` are methods on the Play class, not Kotlin properties, so they need parentheses. I leave the comparison to 2 and the exact version-code match unchanged. `AppPrefs.setUpdateAvailable(true)` still runs before matching, so the preference stays true even when no remote entry matches.

The allowed-update check currently asks `updateIntentFor(PlayUpdateOptions.defaults()) != null`, and neither call exists. The library answers this question with `isUpdateTypeAllowed` and `defaultOptions(type)`. I'll switch to those and keep the `priority > 3` condition as it is. The type this check passes should be compared against the IMMEDIATE type the start call uses; I want a second look there so the two agree. Starting the flow should go through the manager instance with `startUpdateFlowForResult`, giving the info, the IMMEDIATE type, the activity and the request code, instead of the made-up static `PlayUpdateClient.startUpdateFlow`. `appUpdateInfo!!` still throws if `fetchMatchingUpdate` hasn't run, and the surrounding try keeps handling that.

Edge cases stay as they are. A null or empty remote list gives a null `latestVersionCode`, which means no update. A null `appUpdateInfo` makes `isUpdateAvailable` false and returns early. The allowed check returns false when either info object is missing. `InstallException` is still caught. Other files that call into these coroutine and collection facades probably need the same treatment, and I should check whether `PlayUpdateOptions` is an alias that points at the real `AppUpdateOptions`.

Tests should pin down several things. An empty or null remote list means no update. `fetchMatchingUpdate` sets the preference before matching and returns false when no remote entry has the exact Play version code. Availability other than 2 returns false early. Priority 3 is rejected and 4 is accepted when the type is allowed. Starting the flow passes the IMMEDIATE type and the given request code to the manager.